In the video player, tapping a "to_miniapp" jump crashes the app if the jump data is not a valid JSON object or lacks jumpOriginalId or jumpPath. A malformed server payload should not take the app down. The tap should fail quietly, log the problem, and leave the user in the player.

In the to_miniapp branch, the fragment builds a JSONObject from jumpData.toString() and calls get for "jumpOriginalId" and "jumpPath". The nearby comment already warns that get throws JSONException when either key is missing. Constructing the object also throws that exception if the string is not valid JSON. Nothing catches it, so bad backend data crashes the app from inside a click handler. I plan to wrap the parse and the PayUtils.wxApplet call in a try block that catches JSONException and logs it with the project's existing logError extension.

I am not switching to optString. That would pass empty strings to wxApplet and attempt a useless launch. A full skip with a log is clearer. I catch only JSONException so that unrelated failures inside wxApplet still surface. The only other change is importing JSONException. Tests should cover three payloads: non-JSON data, JSON missing either key, and a complete payload. The first two must log without crashing, and the complete one must still call wxApplet with the extracted values.